Two wheel-of-fortune prizes currently report the same coupon code "WHEEL5" while having different titles and terms. Anyone relying on the reported code cannot tell which prize was won. Every prize on the wheel should carry its own unique code, and the tests should guard this.

The `segments` list holds ten segments in draw order, and three have no coupon. The doc comment says outright that two entries share "WHEEL5" with different titles and terms, so the code alone does not identify the prize. That breaks anything downstream that keys on the reported code, such as redemption or analytics. Matching on title instead would be brittle and would mean the code is only half an identifier. The clean fix is to rename the "5€ CASH" coupon's code to "WHEEL5CASH", leaving the other "WHEEL5" entry as it is, and to update the doc comment to say that each coupon has its own code. Probably nothing else hard-codes "WHEEL5" for the cash prize, but I still need to search the project and backend for it.

In `WheelOfFortuneTest` I add a check that pins uniqueness across the whole table, not just this one pair. It maps `segments` to the non-null coupon codes, skipping the segments that have no coupon, and asserts that the list equals its `distinct()` form. This needs an import of `segments` from the `ui.wheelOfFortune` package. Because the check compares against the table itself, it keeps working if prizes are later reordered or added.